The basic-page test of editing a formula token skips the editor's first-run guide. It sets the token's text directly and clicks save programmatically. So it never shows that a real user can get past the guide, tap a token, and retype it with the keypad. The test should drive the editor the way a person does, so that regressions in that path are caught.

Today the edit test opens the history item's edit action, then grabs the second-to-last child of formula_container. It calls setText("8") on that EditText and performs a click on edit_save followed by Screen.idle(). That bypasses the overlay that holds guide_tap: the overlay could stay up and block touches, and the test would still pass. It also bypasses the keypad, so it doesn't prove the keys feed the focused token. I want the test to take the parent of guide_tap, tap it twice with Screen.tap, and assert that it is GONE. Two taps is probably the number of guide steps. That is an inference, so I need to check the guide's code to confirm it.

After the guide is gone, the test taps the token and uses press on input_back with '8'. This probably means backspace and then the 8 key, and I should confirm what press does with those arguments. Then it taps edit_save. I'm tapping instead of calling performClick because taps go through touch dispatch, so a leftover overlay would make the test fail. The final checks stay the same: the formula is "12+8" and the result is "20". The class comment should also mention the guide.